When a slide-unlock view is created with the landing-page vertical type, no arrow animation appears, because that type maps to no arrow view. It should look and animate exactly like the normal vertical slide-unlock, with the arrow moving upward.

Right now SlideUnlockView picks its arrow view by comparing params.slideUnlockType against the HORIZONTAL and VERTICAL values of ShakeRotationType. Any other value drops through both branches and leaves arrowSlideView null. So the landing-page variant, SLIDE_UNLOCK_VERTICAL_LP, ends up with no arrow. That value is probably already in ExtendConstants.ShakeRotationType, because the test refers to it. The fix is to have the vertical branch also accept the LP value, so both vertical types build a VerticalArrowSlideView. I'll add the extra equals check to that branch. I won't add a separate branch, since the behaviour is the same and a copy would only drift. If the two variants need different parameters later, they can be split then.

I still need to check what happens to the null arrowSlideView further down in this method for types that match neither branch. This change does not alter that path. In SlideViewsTest, I'll build a landing-page view through ViewFactory.createSlideUnlockView and find its noah_arrow4. The test should check two things: the arrow has zero translation before it is shown, and after show and an idle period its translationY is negative, just like the plain vertical case.